The point summary binding base exposes its views under names that no longer describe them. Some fields carry screen-specific names such as billAmount or cardName. label1, label2 and label3 hold labelText, labelText1 and labelText2, and the constructor needs a comment to explain the mismatch. This is confusing and error-prone when the base is reused, since text set through a field can land somewhere the name does not suggest. The public fields should get neutral, consistent names that say only what kind of view each one is, in line with the other binding bases being tidied up.

Today PointSummaryBinding declares five TextViews named after billing and card data (billAmount, billMonth, cardName, cardNumber, cardType), a ProductItemBinding called headerPointSummary, three LinearLayouts named label-something, and three TextViews label1 to label3. The constructor copies each argument into the field of the same name. The exception is the last three, where label1 to label3 take labelText, labelText1 and labelText2, and a comment warns that field and argument names differ. The names promise a meaning the base class does not enforce. Since binding bases like InstallmentDetailBinding2 are probably extended by more than one layout, a field called billAmount may well hold an unrelated view.

I am renaming the fields to neutral names that only state the view type and position: textOne to textEight, layoutOne to layoutThree, and headerBinding. headerBinding matches the name chosen for the header in InstallmentDetailBinding2. I keep the constructor parameters and their order as they are, because subclasses call this constructor positionally and should not need to change. Only the assignments change. Once the names are neutral, the comment about the last three no longer has to warn about a mismatch. It only records which argument each field receives, in order. I considered renaming the fields to match the arguments instead, for example label1 to labelText. That would keep layout-specific names and defeat the point.

Every caller that reads these public fields still needs a look and an update to the new names, and so does any subclass that touches them. mViewModel stays as it is. A test should build the binding with distinct views and check that each argument lands in its field in order. That pins textSix, textSeven and textEight to labelText, labelText1 and labelText2.